The settings import and export code for subnet parts is hard to follow. Local names like `rotation`, `flipped` and `flip` say nothing about what they hold: the previous or the incoming value of the `reversed` direction. The parameter `tag` is used for both a component builder and a component map. This is a readability cleanup, and import/export behaviour must stay exactly as it is.

`SubnetPart.importSettings` saves the current `mode` and `reversed`, loads the custom data, and keeps what was loaded. It then restores the old values so that `configure` can compare them and decide whether to rebuild. The saved direction is called `rotation` and the loaded one `flipped`. Neither name matches the field, and "flipped" reads as if it were the inverse of something. In `BaseSubnetPart.configure` the incoming direction is `flip`, which also reads like a toggle instead of the target value. The parameter `tag` is really a `DataComponentMap.Builder` in export and a `DataComponentMap` in import, not an NBT tag.

I'll rename them to match the field and their role. In import they become `previousReversed` and `importedReversed`, next to the existing `previous` and `imported`. The configure parameter becomes `nextReversed`, next to `nextMode` and `nextPriority`. The parameters become `builder` and `input`. This is a rename only. The rebuild condition, the order of assignments, and the filter snapshot passed to `configure` all stay the same. Any other overrides or callers of `configure` that name the parameter may deserve the same rename, but Java doesn't require it. A test round-tripping export then import should still show a rebuild exactly when the storage flag or the direction changes.